The memory-reporting helpers in MiamiDebugCore (memoryCapacity, memoryUsage, memoryUsageAll) each fetch and cast the current activity through ClayHelper, then never use the result. This is dead code. It also ties a debug utility to the Clay library and to having a live MainActivity available. The helpers should depend only on what they actually use, and their results should stay the same.

Each of the three methods begins by casting ClayHelper.getActivity() to MainActivity and storing it in a local mainActivity. The ActivityManager is then obtained through the static MainActivity.getContext() instead, so that local is never read. The cast is not free: if getActivity() returns null the cast just yields null, but if it returns some other activity type it throws ClassCastException before any memory figure is computed. The call also keeps the jp.co.cyberagent.clay.ClayHelper import alive in this file for no purpose. I'm removing the local in all three methods and dropping the import.

I considered the other direction, using the activity as the Context source instead of MainActivity.getContext(). That would change behaviour when no activity is current, and the static context is what the code already relies on, so I'm keeping it. The rest of memoryUsage and memoryUsageAll, the pid and name pairing and the PSS summation, stays untouched. If anything else in the file still references ClayHelper, the import removal will fail to compile, so I'll build to confirm. A test should check that all three methods return the same values as before and no longer throw when the current Clay activity is missing or not a MainActivity.